Fix the misspelled identifiers that make the query helpers hard to read and search. In MonitorQL, the local variable holding the first query solution is called mSoluttion. In DeviceQL, the longitude parameter of addPoint is called longtitude_val. Both typos should be spelled correctly. Behaviour must not change: the same fields are read, the same values are inserted, and null is still returned when nothing matches. Callers of addPoint are unaffected because they pass arguments by position.

In MonitorQL, the code checks whether the result set has a row. If it does, it takes the first solution into a local named mSoluttion. It reads p1 through p8 as doubles and strings, casts p to XSDDateTime, and builds a DeviceStatus. Every read goes through that misspelled local, so renaming it means touching the declaration and each of the nine uses. Otherwise the compile breaks. The variable is local, so nothing outside the method refers to it. The existing comments about the cast exception and the null result stay true as written. I am not changing the logic, the literal names or the order of the DeviceStatus arguments. This is a pure rename.

DeviceQL's addPoint has the same kind of problem in its longitude parameter. The only use is the format argument that fills geo:long. It is easy to slip while renaming there. The doc comment stresses that longitude is formatted before latitude, so longitude_val must stay in the position of the first %f. Java parameter names are not part of the call signature, so callers need no change. I would still grep for the old spellings in case other code or comments use them. No new test is strictly needed. An existing test would probably be enough if it confirms addPoint still writes the longitude into geo:long and the latitude into geo:lat, and that MonitorQL still maps p1 to p8 onto the right DeviceStatus fields.